When a song is picked from a list and starts playing, the lyric page keeps showing the previous song's lyrics, and the artwork page keeps showing the previous song's art. Picking a song should refresh both pages, just as next and previous already do.

LyricFragment reloads lyrics in its onPrevious and onNext callbacks, but its onPlay is empty. ArtworkFragment has the same gap. It calls loadArtwork on next, previous and mute changes, but its onPlay does nothing. Picking a song from a list sends only onPlay, so neither page notices the track change. The fix is to call updateLyric and loadArtwork from onPlay. I want both to behave the same way for every kind of track change. I will update the comments so they say onPlay now reloads too. The lyric comment will claim the held lines are kept when the song is the same. I still need to confirm that updateLyric actually does that, because onPlay also fires on plain resume.

In this test, the "Tune" track has an .lrc file in LocalLyricConfig.lyricDir and shows lyrics. Calling PlayerController.playAt(0, the queue) should make click_to_find visible again. The artwork test should check that playAt(1) switches the image to the default album background.